The startup snapshot log names each non-activity window only by its title. That makes it impossible to tell a popup from a dialog when reading the output. Each window line should say what kind of window it is (activity, popup or dialog) and still show the title.

Right now the loop over `windows` casts `layoutParams` with a safe `as?` and prints "activity" when the view is `activity.window.decorView`. Every other window gets its title printed, which is null if the cast fails. A popup and a dialog look the same in that output. To tell them apart I want to classify each window. Anything whose `lp.type` falls within `FIRST_SUB_WINDOW..LAST_SUB_WINDOW` is a popup. Everything else that is not the activity decor view counts as a dialog. After that I print the kind followed by the title in parentheses.

I am switching to a hard cast to `WindowManager.LayoutParams`. Views attached to the window manager should carry those params, but if one does not, this line now throws instead of printing null. The "dialog" fallback is broad. Toasts and other system windows would be labelled dialog too, which is probably acceptable for this log. A test should check that the activity, a PopupWindow and a Dialog each produce the expected label. The dialog tweaks elsewhere only set the window's layout width and height.